In getCollectAgentPigeonInfo the parameters are named imsi and img, but their values are sent as "ciid" and "sid". Callers can easily pass the wrong values. The parameter names should match the request keys they fill, so the signature says plainly what the server expects.

Right now getCollectAgentPigeonInfo takes imsi and img and puts them into the map under "ciid" and "sid". A comment is there only to point out the mismatch. The request itself is fine. The risk is that a caller reads the signature, takes imsi literally, and passes a device identifier where a ciid belongs. The same kind of misnaming shows up in the home-page subscribe methods (getSlideShow, getMatchingName, getLookMoney and others), where parameters are being renamed to their wire keys. I'm applying that convention here too.

I'll rename the parameters to ciid and sid and drop the explanatory comment, which no longer has anything to explain. Parameter order, types, map keys and the call through getRequestEncodeMap all stay the same, so callers compile unchanged and the request is identical. Call sites should still get a look in case their local variable names reflect the old meaning. A test should assert that the encoded map carries the same "ciid" and "sid" values as before.